Our wizard pages refer to wizard-pager model types and methods by short, opaque names: `j` for the page model, `b()` for a choice's id, `e()` for the page data bundle, `c()` for completion. That makes the code hard to read and review. Everywhere we use the library, the code should read in its meaningful names instead, with behaviour unchanged.

RingtonePage takes a `j` as its model and passes it to CursorPage. When it builds its fragment it reads the id of each cursor choice through `getChoice(i).b()` and pairs it with the ringtone URI. The names say nothing. The model type is plainly the page, as `getData()` on a Page is what the ItemBuilder changes seed, and `b()` here is the choice id. So I switch the import and constructor to `Page` and call `getId()`. I don't wrap the old names behind local helpers, since that would keep two vocabularies side by side.

This is a rename across many files, not something local. ItemBuilder, NewQuickRuleWizard, SingleChoicePage, NumberPage and more all move together: `d` becomes `ChoiceItem`, `e()` becomes `getData()`, `c()` becomes `isCompleted()`, `f()` becomes `getIcon()`. The cursor fallback and the array sizing stay as they are. The check that matters is that the whole project compiles against the renamed library. A test should confirm that ringtone choices still carry the cursor ids with the URIs.